In the danka detail screen's binding, the included top section is exposed as `topBinding`. That name does not say what the section is, which is the ad information block. It should be exposed under a name that matches its role, so code that uses it reads clearly.

The binding class ActivityDankaDetailBinding holds a public final field of type IncludeTaskDankaTopBinding named `topBinding`, set from the constructor parameter of the same name. It sits next to fields such as `cplInfoBinding` and `cplTabBinding`, which are named after their content. The top include holds ad information, so I'm renaming the field to `adInfoBinding` to follow that pattern. This binding code is generated from the layout's include id, so the real source of the name is probably the id in the activity layout. That id needs to change too, or the next build brings the old name back. The constructor parameter can stay `topBinding` for now; only the assigned field changes.

Every use of `binding.topBinding` in the danka detail activity, and probably in any adapters or helpers that reach into the top section, has to move to `adInfoBinding`. The compiler will flag any I miss. Nothing about behaviour changes. A check that the detail screen still inflates and fills the ad info section after a rebuild is enough.